DownloadItem's fields have vague names like path, name, id, category, progress, timestamp and downloadedSize, and they get misread across the download screens and dialogs. Rename them to filePath, fileName, tag, fileType, fraction, date and currentSize, and keep every caller behaving exactly as it does today.

The rename dialog in BrowserDialogs saves downloadItem.path into str2 before calling DownloadQuery.renameFile. That call may change the stored path. On SDK P and below, when a callback was supplied, it then passes the old and new paths to DownloadManager.updatePath. Once the field becomes filePath, both reads here have to use it. The order also has to stay the same: capture first, rename, then read again. Otherwise updatePath would get the same value twice. I'm updating the comment to name the new field as well.

This is a plain rename, not a wrapper or getter, because every caller already reads the public fields directly. The other readers and writers still need the same change. That includes DownloadOfflineFragment, which sets fileType and sorts by it and shares files through filePath, and BrowserUtils2, which records screenshots and opens files. Any other use of the old names probably still needs a search. A test should check that after a successful rename on P or below, updatePath is called with the old filePath first and the new one second.